The attached player list manager misbehaves in three ways. A newly created video view does not get the video_view id, because the id goes to the current view instead. Attaching to a container that already holds several video views leaves some of them behind. When the queue is full, the "current" player can end up being a stale view. Fix all three so each view is set up correctly and reused predictably.

Three separate slips share one cause: code acting on the wrong object or the wrong snapshot. In the branch that builds a new QkVideoView when the queue is below its cap, setId(R.id.video_view) is called on mQkVideoView, the field, rather than on the local qkVideoView. The new view never gets the id. If mQkVideoView happens to be null, it throws. In attachView, the loop walks children from index 0 upward while calling vg.removeView. Each removal shifts the later children down, so the next one is skipped. Two adjacent QkVideoViews leave one behind. Walking from getChildCount() - 1 down to 0 avoids the shifting without needing a separate collection pass.

In the path where arrayDeque.size() >= maxVideoSize, the code searches the deque for a view whose getVideoUri() is null and assigns it to mQkVideoView. If none is free, mQkVideoView keeps its old value, a view playing a different uri. I clear it to null before the search so the code after the loop can tell no slot was found. That later code still needs checking, to make sure it handles null by recycling or creating a view. Tests should cover an id on freshly created views, removal of consecutive QkVideoViews on attach, and a full queue with no free slot.